The activities that set up the "back" behaviour on launch each pass the same extra key as a hand-typed "isBackable" string literal. Nothing ties that literal to whatever reads it, so a typo in any one screen would silently break the back arrow there. The team details screen also uses unclear names like prTeam and i, i1, v. I want every launcher to refer to the key in one shared way, and the local and parameter names made readable, with no change in behaviour.

In TeamDetailsActivity.start, "isBackable" is put on the intent as a raw string. TeamsListActivity, FavouriteListActivity, UserBetsActivity, BetTableActivity, BetlineActivity and ProtocolDetailsActivity do the same, and ProtocolDetailsActivity also types "EXTRA_PROTOCOL_ID" by hand. The fix is to use one named key everywhere. I'll use FLAG_SET_BACK, which these BaseDrawerActivity subclasses can reference, probably from the base class that reads the flag. I still need to check that its value is exactly "isBackable", or that the reading side uses the same constant. If not, the back behaviour changes. Inventing a separate constant in each activity would keep the duplication, so one shared name is better. For the protocol id I'll use ProtocolDetailsModel.EXTRA_PROTOCOL_ID, assuming the model reads that key.

While I'm in TeamDetailsActivity, I'll rename prTeam to oldTeamDetails, since it is the old adapter's TeamDetails being cleared before replacement. I'll also give the ViewPager listener parameters their real meanings: position, positionOffset, positionOffsetPixels and state. onPageSelected still stores position into currentTab. Nothing here changes behaviour. A useful check is that launching each screen through start still shows the back affordance, and that the protocol screen still loads by id.